Toasts across the app, including the group-join handler, pass a bare 0 as the duration. The same happens with other framework arguments, such as a service start mode, a preferences mode and a toast gravity. Readers have to know what each number means. I want the named Android constants used instead, with behaviour unchanged, so the code reads clearly.

In PedMyGroupHandler, case 8 (join request failed) and case 5 (a toast string taken from the message bundle) both call Toast.makeText with a literal 0 as the duration. The value 0 is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and only states the intent. Case 9 and the rest of the handler already behave correctly and stay as they are.

This handler is one of many with the same habit. The other handlers, ToastHandler, VerificationSubmitListener, BluetoothService and BluetoothStateReceiver get the same treatment so the codebase is consistent. Some spots use other framework values: 1 is START_STICKY, 17 is Gravity.CENTER, which needs its import, and a preferences mode of 0 is Context.MODE_PRIVATE. I'm not adding a shared helper for showing toasts, since this is only about naming the arguments. No test can tell the difference, so a compile check and a quick look at a few toasts should do.